The dependency-injection factories declare their provided function values with an unclear single-argument function type, c10.l_2, rather than the standard Kotlin function interface. Because of that mismatch, these bindings do not line up with the Kotlin code that produces and consumes them. The command-map factory and its sibling providers should expose kotlin.jvm.functions.Function1 instead, so the function types are consistent across the injection graph.

CollectionCommandMapFactory implements gz.d_2 over c10.l_2<String, CollectionSaveHandler>. Its static provideCollectionCommandMap and its get() both return that type. get() pulls the selector, resources, reporter and the UseCaseController from their providers and delegates to the static method. The type c10.l_2 is unclear to me, but it plays the role of a one-argument function. The modules that supply these values are probably written in Kotlin, so their natural return type is Function1. Keeping a separate interface in the provider signatures splits the graph in two: a consumer expecting Function1 cannot accept an l_2. I replace the type with kotlin.jvm.functions.Function1 and keep the same type arguments. I don't want to add an adapter that wraps one interface in the other. That would add an extra object on every get() and leave two function vocabularies alive.

This is only a signature change. The delegation and the lack of null checks in the constructor stay as they are. The same replacement is needed in every factory that mentions l_2. That includes the reporter providers, ErrorHandlerFactory, ResponseMessageFactory and ProductDetailMapProvider, along with their imports. The module method createDonePressedHandler, the two cell creator factories that consume this binding, and any ErrorHandlerFactory javadoc that still says l_2 all need a look. A test should confirm that get() returns a Function1 which produces a CollectionSaveHandler for a String key, and that the component still compiles.